In the Filecoin speed-up error callback, the nonce parsed out of the chain's error message sits in a variable named `nonce2`. That name says nothing about what the value means. It should read clearly as the nonce the chain expects, so the comparison with `owner.nonce` is easy to follow. Behaviour must not change.

When the speed-up call fails, this branch takes the error message and strips every non-digit character with the pattern "[^0-9]". It parses what is left as a long and compares it with `owner.nonce`. Only if the parsed value is greater does it show the `chain_block` toast and stop the refresh spinner. The comment already says the chain reports a higher nonce than the one used. The name `nonce2` hides that, and it reads like a throwaway duplicate of `owner.nonce`. I'm renaming it `expectedNonce` so the guard reads as "the chain expects more than we sent". The other callbacks are getting the same kind of treatment in this pass, with names like `value2` and `it6` becoming descriptive.

This is purely a local rename. The parsing, the strict greater-than comparison and the toast stay exactly as they are, so there are no new edge cases. One existing edge case remains: a message with no digits makes `Long.parseLong` throw, as it did before. Nothing outside the method references this variable. A test only needs to confirm the toast still shows when the parsed number exceeds `owner.nonce` and does not show when it is equal or lower.